ZCacheMonitor's lazy initialization can hand another thread a half-initialized state. A caller that sees zCacheMonitor as non-null may still find configMonitor null or not yet visible, and can crash or lose config monitoring. The one-time setup needs to be fully published before anyone relies on it.

Right now the init method uses double-checked locking on zCacheMonitor, but the field is a plain static, not volatile. Inside the synchronized block it assigns zCacheMonitor first and configMonitor second. A second thread does its outer null check without taking the lock. It can see zCacheMonitor as non-null, skip the block, and then read configMonitor while it is still null. Without volatile there is also no happens-before edge, so even the ZCacheMonitorImpl object itself may not be fully visible.

My fix has two parts. I make zCacheMonitor volatile, and I move the configMonitor assignment ahead of it, so the volatile write publishes everything written before it. The other option is to make every field volatile or to take the lock on each call. Both cost more, and the first leaves the ordering problem in place. performanceMonitor is not set in this block, so I still need to check where it gets assigned. A test should start many threads on init at once and assert that none of them ever sees a null configMonitor once zCacheMonitor is set.